When an action's waiting thread is woken before it actually starts waiting, for example by stop() cancelling and waking queued actions, the wake-up is lost. The thread then sleeps for the action's full delay. A wake-up should never be missed, so stop and cancel take effect promptly.

Right now callNotify just calls notify on mLock, and its comment says a notify with no waiter is not remembered. The run loop thread probably picks an action, works out how long to wait, and then enters callWait. If stop() cancels and wakes that action in the gap before callWait takes the lock, the notify has no waiter and disappears. The wait(time) then runs to its full timeout. That defeats the purpose of waking the action and also makes the stop-related tests timing-sensitive.

I'll keep a notified flag under the same mLock. callNotify sets it before notifying. callWait skips the wait when the flag is already set, and it clears the flag whether it woke or timed out, so each notify is consumed once. Several notifies before one wait collapse into a single early return, which is fine because the caller re-checks cancellation afterwards. A test should call callNotify first and then check that callWait returns at once, and that a following callWait waits normally again.